The Dagger factory classes, MenuItemFactory_Factory among them, implement the raw Factory interface, and their get() returns Object. Callers lose type safety and need casts. Each factory should declare the type it produces and return that type from get().

Right now MenuItemFactory_Factory implements Factory without a type argument. Its get() is declared to return Object, even though it always builds a new MenuItemFactory from the sessionManagerProvider and resourceRepositoryProvider values. Because the interface is raw, anything that reads the factory as a Provider gets an Object back and has to cast it. It also probably triggers unchecked warnings wherever these factories go into typed Provider slots. The fix is to parameterize the interface as Factory<MenuItemFactory> and narrow get() to return MenuItemFactory. Java allows that covariant return, so the method body can stay as it is.

The same raw-type pattern appears in GamblingPresenter_Factory, InAppBottomSheetPresenter_Factory, MainDrawerPresenter_Factory and SplashPresenter_Factory, and probably in more factories. I'll apply the same change to each of them so they stay consistent. I'll also check whether any call sites cast the result of get(), since those casts become redundant. A compile check with typed Provider<MenuItemFactory> assignments and no casts would pin the behaviour down.